The modify-password screen no longer builds against the real libraries. It refers to JSON, RxJava and subscriber types and methods by single-letter names such as b, g, rx.b.a.e() and rx.a.b.a.a(). These are unclear and do not match the public APIs of org.json or RxJava 1. The confirmation password is also passed through StringCodec.decode after DES encryption, when it should be encoded.

The screen needs to compile and behave as before:
- request a verification code on a background thread and handle the result on the main thread,
- read the STATUS and INFO fields,
- show the right toast.

It matters because users cannot reset their password otherwise.

Today both network calls in this activity, SendCodeForNewPsw and modifyPassword, are wired with names I cannot map to anything readable. They subscribe on rx.b.a.e(), observe on rx.a.b.a.a(), and subscribe with an anonymous g. The response parsing builds a b from the raw string, reads STATUS with b(...) and INFO with d(...), then hands that to StringUtils2.b. The names don't correspond to the public API of org.json or RxJava 1, so the file doesn't resolve. The same pattern probably appears across the project, since other screens carry the identical scheduler and subscriber calls.

The cause is simply the naming, so the fix is to spell each piece in the real API. Imports become org.json.JSONObject and rx.Subscriber. Scheduling becomes rx.schedulers.Schedulers.io() for the work and AndroidSchedulers.mainThread() for the callbacks, which keeps the same order as before: work off the main thread, UI updates on it. STATUS is a boolean field, so getBoolean fits. INFO is an error code, so getInt passed to StringUtils2.getErrorMessage gives the message for the toast. I am relying on getErrorMessage taking an int there; that probably matches how StringUtils2 is being reworked elsewhere, but I still need to check it. I keep the anonymous Subscriber with onCompleted, onError and onNext rather than moving to the project's HttpSubscriber. Other screens use HttpSubscriber, but here the onNext already decodes the body itself and a switch would change error handling beyond this task.

The one behavioural change is in the modify branch. passwdConfirm is DES-encrypted and then run through StringCodec.decode, which makes no sense after encryption. Encoding the encrypted bytes into a string is what's intended, so it becomes StringCodec.encode. I should check that StringCodec.encode accepts what DesCipher.encrypt returns.

Edge cases stay as they are:
- The empty-field checks before the request still produce the same toasts ("手机号码不能为空" and the rest).
- JSONException is still caught, since getBoolean and getInt throw it when a field is missing or has the wrong type.
- A body with STATUS false but a non-numeric INFO would now fall into that catch instead of being shown. That seems acceptable given the server sends a code.

The success paths keep their effects: "验证码请求成功" for the code request, and passwordChanged set to true after a modification.

A test should mock the http interface to return JSON bodies and cover three cases:
- With STATUS true, the success toast appears for the code request, and passwordChanged flips for the modify call.
- With STATUS false and a numeric INFO, the toast shows getErrorMessage for that code.
- A malformed body is swallowed without a crash.

A separate unit check should confirm that encrypting then encoding passwdConfirm yields a stable string.